String-building helpers for log messages and keys are spread across several differently named utility classes: StringFormat, StringConcat and Outlines. Callers have to guess which one holds a given concat variant. We want one consolidated helper that every call site uses, so that string building is consistent and easy to find.

In this file, BackgroundTask builds debug log lines with StringFormat.concat for the podcast parentId in buildMediaItem. It also uses StringFormat.concatNumber for the playlist menu count. Elsewhere the same job goes through StringConcat (start, plus, join) and Outlines (concat, concatWithInt, concatWithInts). The helpers overlap, and their names don't match their behaviour well. I'm moving every call to the unified StringFormatter. Here, concat keeps its name, and the int-plus-prefix variant becomes concatInt with the same argument order: the number first, then the prefix. Keeping the argument order avoids quietly reordering output.

The rename has to reach every caller and import at once, or the build breaks. That covers the activities, listeners and the rx producer, and probably more files still need a look. Some renames are not one-to-one. A StringFormat.format key in ChannelsActivity maps to concat, and a StringBuilder-based concat maps to joinParts. For those I must check the produced strings stay byte-identical, especially the preference key "count_new_episode_of_" plus the id. A small test should pin each StringFormatter method's output, including the number-first argument order.